Rectangle components drawn by SwitchedAction end up in the wrong place when they have a non-unit scale. Their position gets multiplied by the scale along with their size, so a scaled rectangle drifts away from its center. It is also rotated around a pivot that no longer matches where it is drawn. Scaling should resize a rectangle about its own center, leaving the center where it is, so that rotation about that center looks right.

Right now the rect's edges are computed as (centerX - halfWidth) * scaleX, and likewise for top, right and bottom. That scales position and size together about the canvas origin. With center x 100, width 40 and scaleX 2, the edges come out at 160 and 240, so the center moves to 200. The rotation pivot is position.point, which is the unscaled center, and the existing comment admits the mismatch. The result is that any scaled, rotated rect spins around a point outside its own middle.

The fix is to scale only the half extents: centerX - halfWidth * scaleX, and the same pattern for the other edges. The same example then gives 60 and 140, and the center stays at 100. Because the pivot is already the center, the rotation call doesn't change, and I only update its comment. I considered scaling the pivot to match instead, but that keeps the drift, so fixing the rect is the right choice. A scale of 1 gives the same result as before. Negative scales flip left and right, which probably needs a look. A test should check the 100/40/2 example on both axes and confirm that the rect stays centered on the pivot.